The bean info for JSxNumberTextField lists the enumeration for the number-type property with hard-coded integers: 0, 1, 2, 4, 3 and 10. These must match the type constants and validateNumberType by hand. If a constant ever changes, the property editor will quietly write values the component rejects or misreads. The enum table should take its values straight from JSxNumberTextField's own constants so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now the intTypeEnums array in the bean info pairs each display name and its source expression ("com.norvoza.swing.JSxNumberTextField.INTEGER" and so on) with a literal Integer. The only thing tying those literals to the real constants is a comment saying they must match. That comment also warns that PERCENT comes before SCIENTIFIC in the list but keeps the value 4, which shows how easy the numbers are to get wrong. The fix is to build each Integer from JSxNumberTextField.INTEGER, REAL, CURRENCY, PERCENT, SCIENTIFIC and CUSTOM. The numeric value then follows the component, and it already agrees with the source-code string beside it. This fits the wider cleanup of replacing magic numbers with named constants, such as the Cursor and SwingConstants values in the toolbar UI.

I keep the list order, the display names and the code strings as they are, so PERCENT still sits before SCIENTIFIC. I should check that those constants are public and that the bean info can reach the class. Since the array lives in the same bean info, probably no import is needed beyond what is already there. A test should check that each enum value equals the matching JSxNumberTextField constant, and that validateNumberType accepts every listed value.